In the history screen's more menu, the Records row and the Export row fire each other's actions: tapping Records starts an export, and tapping Export dismisses a dialog. Each row should do what its label says, so users can open records and export history reliably.

SequencedAction switches on kind. For kind 0, 1 or 2 it does its own handling. Every other kind goes to the default branch, which calls onSelect.j(ExportAction.INSTANCE) and then onDone.b(). That default path is what the history more menu's Records row uses, so Records currently starts an export. Its counterpart is in UiEventAction: case 23, which serves the Export row through the ExportSheet's onExport, invokes DismissDialogAction. The two actions have been crossed between these handlers. My fix is to put each one back where it belongs. The default branch will send DismissDialogAction.INSTANCE, which then leads to the records opening, and case 23 will send ExportAction.INSTANCE.

I am not remapping the rows in the menu UI. These two dispatch sites are where the mix-up happens, and changing them leaves onDone.b() and the 0–2 branches alone. I also need to update the class comment and the imports in both files. A test should check that a kind outside 0–2 emits DismissDialogAction before onDone runs, and that UiEventAction case 23 emits ExportAction.